The diet report's entry row callback still casts its row holders to Epoxy's DataBindingEpoxyModel.DataBindingHolder and imports Epoxy classes directly. Meanwhile the row models it serves are moving off the Airbnb Epoxy types and onto the project's own holder and model base types. The callback should work with the holder type the rows now hand it, so that row clicks, long clicks and deletes keep reaching the controller once the direct Epoxy dependency is gone.

DietReportCallback is one listener for three row actions, chosen by kind. Kind 0 calls DietReportController.onEntryRowClickHandler, kind 1 calls onEntryRowLongClickHandler, and every other value falls through to onDeleteEntryClickHandler. In each branch it casts the model to DietReportEntryModel and the holder to DataBindingEpoxyModel.DataBindingHolder. The sibling models, such as IngredientSectionHeaderModel and DietreportWeightPickerBindingModel, now cast to BindingModelHolder in their bind and unbind paths and extend EpoxyModelBase. Because of that, the holder arriving here will probably be a BindingModelHolder, and the old cast would throw ClassCastException at the first click.

The fix is to change all three casts to BindingModelHolder, update the comment that names the required holder type, and drop the now-unused Epoxy imports. I don't want to add an instanceof guard or a fallback to the old type. The comment already says a wrong type should throw, and keeping that contract makes a mismatch loud instead of silently ignored. Switching the holder type also means the three DietReportController handlers must accept a BindingModelHolder parameter, so their signatures need a look in that class. A test should build a callback for each kind (0, 1, and some other value), invoke it with a DietReportEntryModel and a BindingModelHolder, and check that the matching handler receives the same entries, index, entry, holder, view and position.